In the index fragment, the grid view bound to gv_data sits in a field named forScrolview. That name follows neither the view's id nor the fragment's m-prefixed naming used by fields like mTvAddress and mIvSearch. It should be renamed to match, so the fragment reads consistently and is easier to maintain.

The fragment binds R.id.gv_data to a GridViewForScrolview field called forScrolview. It is used in two places: once to set the item click listener, and once to install the IndexSortAdapter the first time data arrives. The other bound views except mb_title follow an m-plus-camel-case form derived from the id (mTvAddress, mIvSearch, mPtrFrame), so naming this one mGvData fits that convention. Naming it after its type would not, and renaming the widget class is out of scope.

This is a pure rename with no change in behavior. Both usages must be updated, and the generated ViewBinder must follow, because it assigns target.forScrolview in bind and nulls it in unbind and will fail to compile otherwise. The binder's field-description string changes to 'mGvData'. That string probably only shows up in the missing-view error message. Compiling the project is the real check, plus a quick run to confirm the grid still fills and responds to clicks.